When a transient 503 hits a request, the client retries it. That retry should belong to each request. Today, after one request has used its retry, a later request that hits a single 503 probably fails outright instead of recovering. Every failing request should get its own retry, so one bad moment doesn't spoil later calls.

The retry allowance looks like shared state on the client, not something set up fresh for each call. Once one request spends it, later requests seem to lose their chance to recover. I want the allowance to start over for every request. Stopping at a flag reset after success isn't enough: a request whose attempt and retry both fail must not leave the next request without a retry. The server-error silencing that the existing test covers has to keep working. I probably need `h.configure(0)` in the new test so the silence window doesn't block movie-3. I still need to check what that zero controls.

The test server's `failNext` now fails only the next response. It needs a count, so a request and its retry can both be made to fail. The existing test then passes 1 explicitly. The new test should pin down three things: movie-2, with two failures queued, reports SERVICE_UNAVAILABLE. After that, movie-3, with one failure queued, still recovers through its own retry. The returned content id should be movie-3.